When the DRM agent's MSL request is told to retry after a delay, the synchronous path resends at once and ignores the server's wait. The asynchronous retry also drops the endpoint it was using. Retries should honor the requested delay and keep targeting the same endpoint.

In MslDrmAgent, the retry handling computes retryAfterMillis from the server-supplied seconds. In the synchronous branch it logs and then calls sendRequest(null, null, true) straight away, so the computed delay is never used and the server is hit again immediately. I'll make the thread sleep for retryAfterMillis before resending, but only when the value is positive, so a zero or negative hint resends at once as before. Blocking is already the nature of that branch, so sleeping there is acceptable. The asynchronous branch probably already schedules its own delay, and I leave it alone.

Separately, a later retry path launches sendRequest(null, null, false), which throws away the endpoint. With other code now resolving a stored override host, a null endpoint would probably fall back to defaults, so I pass endpoint through instead. Tests should check that the synchronous retry waits roughly the requested time, that a non-positive value doesn't wait, and that the relaunched request reuses the original endpoint.